Several Robolectric live-view tests each spell out the same teardown: pause, stop and destroy the activity controller, then idle the main looper. HolePunchTest carries its own copy. The teardown should live in one place, so every test leaves the screen the same way and future fixes apply everywhere.

HolePunchTest ends its test by calling controller.pause().stop().destroy() and then shadowOf(Looper.getMainLooper()).idle(). It is the only reason the file imports Looper and shadowOf. The same two steps are repeated in the tearDown methods of ControlActivityTest, PlayBackVideoActivityTest and LiveViewControlsTest, and those also guard against a null controller. LiveViewFixture already holds the shared setup (prepare), so the matching close belongs there. It takes an ActivityController<?>, checks it for null, runs the lifecycle down, and idles the looper so that anything posted during destroy actually runs before the next test starts.

In HolePunchTest I replace the two calls with LiveViewFixture.close(controller) and drop the Looper and shadowOf imports, which are now unused. The controller here is a local set up in the test, so the null guard is harmless. Behaviour should be unchanged. The test should still assert that linkTypes is "[4]" and then shut down cleanly without leaving anything running into the next test.